The thrown-exceptions analysis only hands back bare exception class names, or names paired with a range, as raw pairs. Callers that already hold the thrown items from the exception analysis service have no way to get the same filtering the analyzer applies elsewhere. That filtering drops non-throwable types, optionally skips unchecked exceptions, and removes the generic Exception when more specific types are present. Each result should also keep the location it came from, so inspections and quick-fixes can point at the throw or call.

The analyzer already has getExceptionClasses variants that compute thrown exceptions from a scope and ranges. There is also a variant that pairs each exception with the range of its throw or call. The service side is gaining getThrownExceptions, which returns a set of PhpThrownExceptionItem, each an exception name plus a TextRange, built from getThrownExceptionsWithRanges at the configured call tree depth. I want an analyzer overload that takes that collection directly, instead of re-walking the scope, and applies the usual policy. That way callers holding items don't duplicate the filtering or lose the ranges.

For each item I run filterNonThrowable on its exception name and skip it if nothing remains. When ignoreExceptions is set, I skip it if every remaining type has a super among the configured unchecked exceptions, using PhpType.findSuper with the PhpIndex. The generic-Exception rule has one subtlety. It must count distinct exception names, not items, because the same Exception may appear at several ranges. Items with PhpType.EXCEPTION are removed only when more than one distinct name survives. A lone Exception, even thrown twice, stays. Tests should pin down exactly that case, alongside a mix of Exception and a specific type, unchecked filtering with ignoreExceptions on and off, and dropping of non-throwable types. Existing callers of the range-based variant probably should move over, which still needs a look.